The add-entry action in the editor panel still calls the old `Messages` and `Settings` classes. The rest of the project is moving to `Language` for localized strings and `IniSettings` for stored settings. This listener should use those instead, so it compiles against the renamed classes and stays consistent with the other editor listeners. Its dialogs and slot handling should behave exactly as they do today.

Today `AddEntryListener` asks for a name with `JOptionPane.showInputDialog(Messages.get(49))` and returns if the user cancels. It then scans the ten entries of `Settings.slots` for the first one whose name is empty. If none is free, it shows the error text `Messages.get(295)`. Otherwise it stores the name and calls `EditorPanel.refresh(owner)`. Nothing about that behaviour needs to change. The problem is only that the string and settings accessors have been renamed to `Language.getString` and `IniSettings`, and sibling classes such as `RenameListener` and `SaveActionListener2` are switching the same way.

I keep this a pure reference swap: imports, the two string lookups, and the two `slots` accesses. I deliberately don't touch the logic. That includes the existing quirk that an empty name is accepted but leaves the slot looking free. Other files still to update probably include any remaining users of `Messages.get` or `Settings.slots`, which I need to search for. A test should confirm that ids 49 and 295 resolve through `Language.getString`. It should also confirm that a new name lands in the first empty `IniSettings.slots` entry, and that ten named slots produce the error dialog without any write.